The resettle dialog decides whether to show the mobile authorization-code prompt by comparing the server version as a plain string against "1.3.2". Versions such as "1.10.0" then sort below "1.3.2", so the prompt is wrongly skipped on newer servers. The check should respect numeric version order.

In the observer's onChanged, the dialog checks AppPrefs.getServerVersion() >= "1.3.2" together with ConfigStore.instance.mobileAuthEnabled() before opening AuthorNumMobileDialog. That comparison is lexicographic on strings, so it compares character by character. "1.10.0" reads as less than "1.3.2" because '1' is before '3', and a future "2.0" happens to pass only by luck of the first digit. The gate should compare version segments as numbers. The project already has a StringUtils2 helper, and I want to use its compareVersion and test for a result >= 0, which matches the old meaning of "at least 1.3.2". I still need to confirm that compareVersion returns a negative, zero or positive value in that sense.

Edge cases that a test should cover are "1.3.2" itself, which must show the prompt, "1.3.10" and "1.10.0", which must show it, "1.3.1" and "1.2.9", which must not, and an empty or missing stored version, where the helper's behaviour still needs a look. The only other edit here is the StringUtils2 import.